The code that native code reaches through JNI is largely untested. Right now only lifecycle forwarding and activity results are checked, and the activity-result case calls `startActivityForResult` directly instead of going through the native entry point. The test suite should confirm that these native calls answer correctly from the launched activity:

- the network status for Wi-Fi, for cellular, and with airplane mode on
- the Android ID
- the billing library version string
- starting an intent for a result, with that result forwarded back to native

Without these checks, a regression in what native code receives would go unnoticed.

The lifecycle test builds the activity, checks that a `UnityPlayer` is the content child, and cycles pause/resume. It then also starts an activity for a result by calling `activity.startActivityForResult` itself and feeds a result back. So it expects `nativeOnActivityResult` at the end of the recorded method list and checks the recorded arguments. The native-facing methods of `TridentNative` are never exercised: `getNetworkStatus`, `getAndroidId`, `getBillingVersion` and `startIntentOnUiThread`. The result path also bypasses the entry point that native code actually uses.

I want to split this. The lifecycle test should cover only lifecycle callbacks, so its expected list ends with `nativeOnActivityPaused` followed by `nativeOnActivityResume`. The result-forwarding assertions move into a new test that starts the intent through `TridentNative.startIntentOnUiThread(request, 7)`. From there, `shadowOf(activity).getNextStartedActivityForResult()` confirms that the launched activity issued the start with request code 7. Calling `receiveResult` with the intent that was actually started, rather than my local `request`, keeps the test honest about what `TridentNative` passed along. If `startIntentOnUiThread` posts to the main looper rather than running inline, the test may need to idle the looper first. I still need to check that.

The native methods are static and are called from JNI. They are probably not public, so I'll reach them by reflection with `setAccessible(true)` and invoke them with a null receiver. A small helper keeps this tidy and mirrors how native code calls them by name. The network status probably comes back as an enum or similar, so I'll compare its `toString()`. The Android ID and billing version come back as strings.

For network status, I'll register a `NetworkCapabilities` from `ShadowNetworkCapabilities.newInstance()` on the active network through the `ConnectivityManager` shadow. I'll then mutate that same object between calls:

- Add Wi-Fi and expect `ONLINE_WIFI`.
- Remove Wi-Fi before adding cellular, so only one transport is present, and expect `ONLINE_CELLULAR`.
- Turn on `Settings.Global.AIRPLANE_MODE_ON` while the cellular transport is still set, and expect `OFFLINE`.

That last step pins down that airplane mode wins over any reported transport, an ordering that matters and is easy to break.

For the Android ID, I'll write `Settings.Secure.ANDROID_ID` through the activity's `ContentResolver` and expect the same value back, which proves the method reads from the launched activity's resolver. The billing version is expected to be `"5.0.0"`. That assertion mainly guards against the reported string drifting from the library actually in use.

Only this test file needs to change. That requires the new imports for `ContentResolver`, `ConnectivityManager`, `NetworkCapabilities`, `Settings`, `ShadowActivity` and `ShadowNetworkCapabilities`. The existing `methods()` and `setStatic` helpers stay as they are. The final assertion that `nativeOnActivityResult` received 7, `RESULT_OK` and the data intent stays, now in the new test.